The "zones changed, store them and re-register geofences" logic is written twice: once in the background coordinate-sending worker and once in the location screen's presenter/view. The two copies can drift apart. I want a single shared behaviour so that both paths stay consistent.

Today SendCoordinatesWorker wraps response.zones in a ZoneWrapper and compares it with Storage.userZones. When they differ, it stores the zones and calls startGeoFenceInitService directly. LocationPresenter.loadZones runs the same comparison and store. It then asks the view to restartGeoFences, and LocationFragment implements that by calling startGeoFenceInitService only when its context is non-null. So the geofence restart depends on a fragment being attached, while the worker does it unconditionally. I'll add one top-level helper next to startGeoFenceInitService. It takes a context and a nullable list, returns false for null or unchanged zones, and otherwise stores the zones, starts the service and returns true.

The presenter needs that boolean so it can still call showZones only on a real change. It should pass context.applicationContext so it doesn't hold the fragment's context. With the restart handled by the helper, restartGeoFences goes away from both LocationView and LocationFragment, and the worker no longer imports ZoneWrapper. A test should check three things: null and equal zones return false and leave storage alone, and differing zones are stored and return true.